The Voiceover screen uses an unclear name for the keyboard's bottom inset. The view model exposes it under a name that doesn't describe it, and the state-update code calls it a play duration. I'd like the naming to say plainly what the value is, so the rule for when the play area shows is easy to follow.

Right now the second element of the Triple that ConvertStateUpdate receives is named playDuration. The comment beside it says the play area shows only while playDuration is zero or negative. That value really comes from the view model's offerState, which VoiceoverActionLambda sets to the bottom inset when insets change. The view model's KDoc already calls it the keyboard's bottom inset in px. So the logic is right and the names mislead: the card is hidden while the keyboard is up.

The fix is a rename only. offerState becomes keyboardInset in MainViewModel, in VoiceSettingsCollector's combine, and in the lambda's switchId 2 branch and its doc comment. The destructured local in ConvertStateUpdate gets the same name, and its comment should speak of the keyboard being closed. The comparison stays keyboardInset <= 0, so behaviour doesn't change. The Idle early return also stays as it is. Other uses of offerState still need a search. A test can check that the card is visible at inset 0, gone at a positive inset, and gone in Idle regardless of inset.